The table component's generated wiring guards its inputs with calls on the `Preconditions` helper whose names are single letters, `b` and `d`. A reader cannot tell what each one checks or why the two differ. Neighbouring feature components are moving to descriptive names for these checks. This component should match them so that it keeps compiling against the shared helper and reads consistently. Behaviour must stay exactly the same:

- a null dependencies object is still rejected when it is set;
- a null returned by any dependency accessor is still rejected when the matching provider is asked for its value.

Today `TableComponent` funnels every external input through one of two calls. The builder's `setDependencies` wraps the incoming `TableDependencies` in `Preconditions.b` before storing it. Everything that reads from the dependencies goes through `Preconditions.d` and is then cast to the expected type. That covers `injectTableFragment`, which pulls `imageShareHandler()`, and the long run of small provider classes whose `get()` returns things like `teamTableInteractor()`, `resultHandler()`, `navigationRouter()` or `dateUtils()`. The fragment's view model factory is wired separately through `dagger.internal.b.b(this.tableViewModelProvider)`. That line is not part of what I am touching here.

The problem is legibility and consistency, not behaviour. `b` and `d` say nothing. From the call sites I can infer that `b` guards a caller-supplied argument and `d` guards a value handed back by a dependency component. I only know that by reading context. The sibling components `TagMatchesComponent` and `MatchTableComponent` are switching to `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` at exactly these two kinds of sites. `TagStatisticsComponentBuilder` moves off its `f`/`g` imports to `Preconditions` and `Provider`, and uses `checkBuilderRequirement` in `build()`. The shared helper probably stops exposing the short names. If so, leaving this file alone would break the build, and at best it would leave it as the odd one out. I still need to confirm what the `Preconditions` class itself ends up exposing.

I am doing a straight rename at each call site, keeping the casts and the class structure as they are. I considered two other routes:

- Inlining a plain `requireNonNull` would blur the distinction between the two checks. A null coming from a component accessor probably deserves a different failure message than a null argument.
- Keeping the old names as aliases next to the new ones would leave two spellings for the same thing, which is the confusion I want gone.

The mapping has to be exact: `b` becomes `checkNotNull` only in `setDependencies`, and every `d` becomes `checkNotNullFromComponent`. Swapping them would change which message a failure reports.

On edge cases, the timing of failures must not move:

- A null passed to `setDependencies` should still throw right there, not later in `build()`.
- A dependency accessor that returns null should still fail lazily, when the corresponding provider's `get()` runs or when the fragment is injected, and not at component construction.
- The casts stay, so a non-null value is returned as the same instance it was before.
- `dagger.internal.b.b` keeps its current form in this file. Whether that name should also become descriptive is a separate question I will leave for now.

Beyond this file, the same rename runs through `TagMatchesComponent`, `MatchTableComponent` and `TagStatisticsComponentBuilder`, and probably through further components. Once everything is converted, I should search the project for any remaining `Preconditions.b`, `Preconditions.d`, or bare `f.b` / `f.a` calls. A leftover would only surface as a compile error in some module I did not think to rebuild.

Tests should pin down behaviour rather than names:

- Building the component with null dependencies throws a null-pointer failure from `setDependencies`.
- A `TableDependencies` stub whose `teamTableInteractor()` (or any other accessor) returns null throws when that provider's `get()` is called.
- Injecting `TableFragment` with a null `imageShareHandler()` fails during injection.
- With non-null stubs, each provider hands back the exact instance the stub returned.

Beyond that, a clean compile of every module that uses `Preconditions` is the main guard.